The paywall screen shows almost nothing. A customer without an active entitlement sees only a close button and a line saying no plan can be bought right now. The screen has no benefits list, no plans and no way to restore purchases. The app already has a full paywall design with the benefits, one card per package of the current offering, and a restore action, but this screen does not use it. I want the launched paywall to show that content instead. Restore should close the screen when it finds an active entitlement and say so when there is nothing to restore. The screen must still grant nothing itself.

Today `RevenueCatPaywallActivity` inflates `R.layout.activity_paywall` in `onCreate`, wires `R.id.paywall_close` to `finish()`, and asks `Purchases.sharedInstance.getCustomerInfoWith` for the customer. If any entitlement is active it finishes. On an error, or when nothing is active, it sets `R.id.paywall_status` to `R.string.paywall_unavailable`. So the launched paywall is a placeholder. The real layout, with benefits, package cards and restore, lives in `PurchaseScreen`, and nothing reaches it from here.

`PurchaseScreen` now works against the real Compose `Composer`, so the activity can host it directly. I'll drop the XML layout and wait for the customer-info answer. After that I call `setContentView` with a `ComposeView` whose content calls `PurchaseScreen.showPaywall(dateFormat, info, onSelect, onRestore, onClose, currentComposer, 0)`. `showPaywall` is a plain static method that takes the composer and a changed mask, so I pass `currentComposer` myself and 0 for the mask. I could rebuild the cards in XML next to the old status text, but that gives two copies of the same paywall that will drift apart. Reusing the existing composable keeps one source of truth.

The content is set only inside the callbacks. A customer with an active entitlement never sees it, because the screen finishes first. The error path still shows the paywall, with `null` customer info, rather than a blank screen. I also store the info in `PurchaseState.customerInfo`, since the cards probably read shared state from there. The date format uses "yyyy-MM-dd" in the default locale for any dates the cards show.

The callbacks must keep the rule that this screen grants nothing. Selecting a package shows a toast with `paywall_unavailable` rather than starting a purchase. Close calls `finish()`. Restore calls `Purchases.sharedInstance.restorePurchasesWith`. If the restored customer has an active entitlement the screen finishes, as it does on open. If not, a toast shows `purchase_restore_nothing`, and on a restore error a toast shows `paywall_unavailable`. Two edge cases need care. An offering with no packages should render only the benefits, title and restore, with no buy card. The `onRestore` parameter is typed `(Any?) -> Unit` to match what `showPaywall` expects, and it ignores its argument.

Other things have to move with this. The `TextView` and `View` imports go away. `activity_paywall` and its `paywall_close` and `paywall_status` ids become unused here, and I still need to check whether anything else uses them before removing them. The `purchase_restore_nothing` string must exist. The code that supplies `PurchaseScreen` with its colours, text, image and button composables has to be in place for this to build.

The launch test has to change as well. The content now appears only after the billing callback, so the test must idle the main looper after `setup()`. It can no longer find a `TextView` by id, so it needs a helper that collects the texts from the Compose tree under the decor view. It should check four things. The screen is not finishing for an unpaid customer. The first text is `purchase_title`. The sync and integration benefits are present. No `purchase_buy` text appears, because the offering holds no package.